UpdateButtonStateLambda, which enables the options dialog's confirm button only for a non-null, non-empty item list, imports Continuation, SuspendLambda and CoroutineScope from packages with unclear short names (ti, vi, sl). It also implements a raw Function2. It should use the standard Kotlin coroutine types, consistent with the sibling settings lambdas, so it compiles against the real libraries.

Today the class extends SuspendLambda from vi, takes a Continuation from ti, and refers to CoroutineScope from sl. None of those packages is the real kotlin.coroutines or kotlinx.coroutines location. The other suspend lambdas in this area (DismissDialogLambda, ClearCacheLambda, NoOpSuspendLambda, ReadPrefStringLambda) are being moved to the standard packages in the same pass. This one has to follow, or it would still depend on the odd aliases. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

I also give Function2 explicit Object type arguments instead of leaving it raw. That keeps the class in line with the siblings and avoids raw-type warnings, and the erased signature the coroutine machinery expects stays the same. The behaviour is meant to stay as before: the enable-on-non-empty logic and the fields dialog and items are untouched. The com.facebook.login.v_2 import is left alone. Whether any remaining references to the ti/vi/sl packages can go needs a separate look. A compile check, plus a test that the button is disabled for null or empty lists and enabled otherwise, pins this down.